When MainActivity is recreated from saved state, for example after a rotation, the content page and the side menu each appear twice, stacked on top of each other. A destroyed activity also stays registered with LoginManager. After recreation each page should show once, the menu should still toggle, and a destroyed activity should stop receiving login events.

Right now MainActivity builds a fresh menuFragment and contentFragment on every create and adds them to R.id.menu_layout and R.id.content_layout with add(). When the activity comes back from saved state, the FragmentManager has already restored the earlier instances into those containers. The new add() puts a second fragment beside the restored one, so each container ends up with two children. I want to use replace() in both places. That clears whatever was restored and keeps only the newly wired fragment, which matters because contentFragment.setEventListener(this) is set on the new instance only. The other route would be to check savedInstanceState and reuse the restored fragments, but then each restored fragment would need its listener hooked up again. replace() is simpler.

The activity registers itself with LoginManager, but LoginManager never removes listeners, so every destroyed instance stays in the list. I'm adding removeListener there and calling it from onDestroy.

The test should build the activity with a controller and call recreate(). Then it should check that content_layout and menu_layout each have exactly one child, and that clicking menu_button still shows menu_feedback.